Loading a saved cache file wipes out whatever the service is already tracking. After `loadCache`, items that had a status before the load, such as READY, disappear. Loading should add the saved entries to the current ones, not throw the current ones away.

When `switchCache` finds no registered map for the file name, it always makes a fresh empty `AudioCacheMap`, makes it current, registers it and starts the loader to fill it. With `swap` set, only the registered-map branch absorbs the current map's entries. The unregistered branch drops them. `loadCache` probably switches with `swap` set, which is why items tracked before a load are lost.

The fix: in the unregistered branch with `swap` set, keep the existing `currentCache` as the map the loader fills, and only build a new empty map when `swap` is off or there is no current map yet. I still set the status listener and register the map under the new name as before. One thing to check is that the same map object may now be registered under the old name too, so I need to look at how registrations are used.

I'll update the doc comment to match. The test should set `OTHER_KEY` to READY before loading, then assert it is still READY afterwards, while `KEY` still comes back DOWNLOADED with its saved position and file.